The profile screen sometimes shows the wrong reward and leaderboard options. When the user's permissions have no value for the Tango rewards flag, the rewards header check fails partway through the setup, and the leaderboard option and any later setup are skipped. When permissions are missing entirely, the leaderboard option keeps whatever state it had before. The profile view also keeps listening for user-edit broadcasts after it leaves the screen. A missing Tango flag should count as off, missing permissions should hide the leaderboard option, and the view should listen only while it is attached.

Right now the profile binding code null-checks the boxed `isTangoRewardsEnabled()` where it sets `tangoRewardsOption`. The rewards header condition a few lines later unboxes that same value with `!` and no check. A null therefore throws a NullPointerException there, and the surrounding catch swallows it. The result is that `rewardsTitleView` is never updated and the leaderboard block below never runs. That leaderboard block also calls `userData.getPermissions().isLeaderboardEnabled()` without checking `getPermissions()` for null, unlike the branches above it. Missing permissions throw into the same catch, and `myLeaderboardOption` keeps its old visibility.

For the header I want null to mean off, which matches how the option line above already reads it. `Boolean.TRUE.equals(...)` does this in one expression and never unboxes. I could instead repeat the explicit `!= null &&` pattern from above, but inside a chain of negations that gets awkward to read. Leaving a null flag unhandled is not an option, because it is exactly what hides the later failure. The header rule itself stays the same: it hides only when rewards are on globally, permissions exist, and all three reward kinds are off. A null Tango flag now simply counts toward "off". For the leaderboard, I add a `getPermissions()!=null` guard so missing permissions lead to GONE instead of an exception. I also update the comments, which currently describe the crash, so they describe the new behaviour.

The receiver problem is separate. `userEditReceiver` is registered with `localBroadcastManager` when views are bound, and `onDetachedFromWindow` does nothing except call super. The receiver therefore outlives the view on screen. I will unregister it in `onDetachedFromWindow`. Because a detached view can be attached again, `onAttachedToWindow` needs to register it again. To avoid a second registration on the first attach after binding, it unregisters first and then registers. As far as I know, `LocalBroadcastManager` ignores an unregister call for a receiver it does not hold, so that order works in both cases. Both hooks must check `localBroadcastManager` for null, because the bind path can return early before creating it, and attach can probably happen before binding. Binding keeps its own registration, and I update its comment to describe the new lifecycle.

No other file needs to change. The permission accessors keep their current types. I only rely on the Tango flag being a boxed Boolean, which the existing null check already shows.

Tests should cover the following. First, with rewards enabled globally, the claimed and hub kinds off, and the Tango flag null, the header is GONE and the leaderboard option still reflects `isLeaderboardEnabled()`. Second, null permissions leave the leaderboard option GONE. Third, after detach, a broadcast on "extra_user_edit_action" no longer reaches the receiver, and after reattach it reaches the receiver exactly once.